The binding accessor contract is untyped and split across a getter/setter pair. Implementers disagree on its parameter type and nullability. This dialog fragment still declares its binding with an unclear `r2.a_2` type while other screens use `ViewBinding`. I want this fragment to follow the shared typed contract: a single `binding` property, and registration with the binding destroyer through its current entry point. Its existing runtime behaviour should stay as it is.

Right now `CharterPaymentUseCaseFactoryImpl` implements the raw `BindingAccessor` through `getBinding()` and `setBinding()` typed with `r2.a_2`. Its getter always throws `NullPointerException`. Its setter casts to `FrameHolder` and stores the result in an untyped `BindingHolder`. `onCreateView` builds a `FrameHolder` around the found `FrameLayout`, calls `setBinding`, then `BindingDestroyer.register`. The accessor is becoming generic and exposes `binding` as an overridable property, and the destroyer's entry point is changing. So this class no longer matches the contract, and it has to move along with `MarketplaceRequestRequestFragment` and `FlightInfoActivity`.

I'll implement `BindingAccessor<ViewBinding>` with a `BindingHolder<ViewBinding>`. I'll turn the pair into an overridden `var binding: ViewBinding?`, keeping the same getter and setter bodies. In `onCreateView` I'll assign `this.binding` and call `BindingDestroyer.attach`. I'm deliberately not changing what the getter does here; that is outside this migration. One thing needs a look: the property is now nullable, but the setter still does a non-null cast to `FrameHolder`. If the destroyer clears bindings by assigning null through the accessor, that cast would throw, so I need to check how the destroyer releases them. A test should confirm that setting a `FrameHolder` reaches the holder, that `onCreateView` returns the frame root, and that the destroyer is attached to `viewLifecycleOwner`.